The product card toolbar is out of step with the shared search toolbar and with the other screens. It still reports clicks through its own product-card action callbacks: search, cart, call-to-buy and an alarm icon. Meanwhile the search toolbar and the brand, category and subcategory screens now use search-history, voice, barcode-scanner and back actions, each reported as that screen's domain screen event. The product card toolbar should report its clicks as product card screen events too, with the same search bar behaviour and a working back button. Until then the product screen stays inconsistent with the rest of the app.

Right now ProductCardToolbar takes an onAction of ProductCardAction and wires SearchToolbar through onClickSearch, onClickCart, onClickCall, isShowAlarm and onClickAlarm. The trailing controls send more of the same action type. The notification icon sends onNotificationClick, FavoriteButton sends onFavoritesToggle, and ShareButton sends onShare. The brand info, category info and subcategory screens are moving to a shared toolbar contract built on onClick, onVoiceClick, onCameraClick, showBack and onBackClick, with events from each feature's domain model package. This toolbar needs to follow that contract, so its SearchToolbar call and its event type both have to change.

I'll change the callback to take ProductCardScreenEvent from ru.renrevia.feature.product.domain.model. The search bar then maps to OpenSearchHistory, OpenSpeechRecognizer, OpenBarcodeScanner and OnBackClick, with showBack set to true. The cart, call and alarm entries go away with the old parameters. I could keep a local ProductCardAction and translate it to screen events in the caller. That would leave two event vocabularies for one screen, though, and the other screens are dropping their local action types, so I'll emit domain events directly. The bell icon stays inside the branch where the product is neither a kit nor in the cart. When tapped it should send UnSubscribeClick, since it appears once a notification is already set up. Favorite maps to ToggleFavorite, and share, which is shown only when the product isn't in the cart, maps to ShareProduct. The conditions around these controls, and the fixed 32dp slot, stay as they are.

Whoever calls ProductCardToolbar, probably the product card screen, has to pass a handler for ProductCardScreenEvent. The product view model also needs a look to confirm it handles UnSubscribeClick, the search, voice, scanner and back events, ToggleFavorite and ShareProduct. A UI test should check that each toolbar control sends exactly its matching event. It should also cover the visibility rules: no favorite or bell for kits or products in the cart, no share button for products in the cart, and the bell sending UnSubscribeClick when isNotifyAppearance is true.